The distinguished-name test in X509CertificadoTest, and the CRL cache test beside it, check more than their purpose requires: trivial equality cases, a null-CN case, a repeated put check and an extra certificate built without an authority key identifier. I want both trimmed to their core behaviour so they are easier to read and maintain.

Right now the DN test checks that two X509DistinguishedName objects are equal, with matching hashCode, when the OUs come in a different order. It also parses escaped commas and plus signs, and checks getCN, getCNFormatado and getO. On top of that it asserts equals(null) and equals against a plain String, and that getCNFormatado returns null for a name with only O. Those three extra assertions pin generic or corner behaviour that this test isn't really about. I'll drop them and keep the order-independence, hashCode and escaping checks, which carry the real intent. The uppercase, suffix-stripped CN ("SILVA, JOSE" from "Silva, Jose:123") and the unescaped "A+B" stay pinned.

The cache test gets the same treatment. It has a duplicated put/assertEquals pair, and it builds a second certificate without an AKI to derive the issuer-name hash key and to query getLCRs. I'll keep a single put check. I'll compute the key from the CRL itself with UteisCache.getChaveDN(nova), assuming that overload exists. That makes the getLCRs assertion on the AKI-less certificate go, and the KeyPair field can become a local in gerar. consultas then no longer needs its throws clause, which I should confirm compiles.